When fetching the previous score report to share it fails with an exception, the user sees nothing. The stack trace is only printed, and the screen stays silent. The failure should be reported to the user, as errors are elsewhere in the app, so they know sharing did not work.

Today, fetchPreviousScoreReportAndShare runs FnSelfCheckListTask. In its callback, a null or empty list gets a toast, and the share path runs only when share is true. In the exception branch the code calls exception.printStackTrace() and nothing else. A network or parsing failure therefore leaves the user with no feedback, which is probably worse than the empty-list case that at least shows a toast.

I'll keep the stack trace and, in the same branch, call CTOSUtils.handleError with the activity, the exception and the result. That puts the message through the shared error helper instead of a new toast made here, so wording and handling match the rest of the app. I use CheckReportActivity.this because the code sits inside an anonymous callback. Result may be null on failure, and handleError probably copes with that, but I still need to confirm it. The method's doc comment must change too, since it currently says exceptions give no user message. A test should force the task to fail and check that handleError is called and the share path is not taken.